On the circular detail screen, tapping an applicant's avatar in the apply list does not open that model's detail page. It should open it, and rows without an id should still do nothing. The screen's ViewModel setup also needs to follow the project's current helper.

Right now the `applyAdapter` child-click listener only reacts when `view.id` is `R.id.flIcon`. The tappable avatar in the applicant row is probably `R.id.ivAvatar` now, so the `when` branch never matches and taps do nothing. I will match on `ivAvatar` and leave the rest of the branch alone. That includes the early return when `data[position].id` is null, so a row with no id does not open an empty detail. I still need to check that the adapter registers `ivAvatar` as a child-click view, probably through `addChildClickViewIds`. If it doesn't, the listener never fires whatever id I match.

`setViewModel()` currently returns `getAndroidViewModel()`. I will switch it to `createViewModel()`. I need to confirm that `createViewModel()` still gives an activity-scoped `CircularViewModel` that has the Application available, because `CircularViewModel` may depend on it.

A test should check two things: tapping `ivAvatar` on a row with an id opens the detail for that id, and tapping it on a row without an id does nothing.